In the Trgovina payment screen, choosing a payment method that has child methods should open a dialog for picking the concrete sub-method. Today that screen constant points at an FXML resource named SCREEN_PAYMENT_METHOD_SELECTION_TRGOVINA.fxml, which does not follow the naming of the other screens. The selection screen needs to load, and the cashier's chosen sub-method has to end up on the bill.

The constant SCREEN_PAYMENT_METHOD_SELECTION_TRGOVINA in ScreensController resolves to "rs/dorvenor/master/fxml/SCREEN_PAYMENT_METHOD_SELECTION_TRGOVINA.fxml". That is the constant's own name reused as a file name. Every neighbouring constant points at a file named after its controller. I'm adding a PaymentMethodSelectionTrgovinaController in rs.dorvenor.master.controller.trgovina, with a matching PaymentMethodSelectionTrgovinaController.fxml under rs/dorvenor/master/fxml. So the constant should point there, which keeps the usual convention. Keeping the odd file name instead would leave it as the one outlier among the screens.

The dialog lists the active children of the bill's current method. On confirm it sets the chosen one on the bill and returns MODAL_RESULT_OK. Callers will probably branch on that result, so the TIN dialogs also need to set MODAL_RESULT_OK on their confirm paths. The payment writer needs method 6 (COMBINED) to split into component rows the way method 5 does. A test should load this FXML path, confirm a child method, and check both the modal result and the bill's payment method.